On the SMS notification screen, dragging a finger inside a multi-line message box scrolls the surrounding page or pager rather than the message text, so long messages are hard to read or edit. Inside the message, scrolling should stay with the message while it is touched.

Today SmsNotificationActivity sets up the tabs and view pager and picks the initial tab from the stored passenger type. Nothing handles touches on the message field. Its parent therefore intercepts a vertical drag and scrolls the page, and the text inside never moves. What I need is a touch hook that asks the parent not to intercept while the finger is down. I plan a static onInputTouch in the companion, marked @JvmStatic so the layout or a listener class can call it. It calls view.parent.requestDisallowInterceptTouchEvent with true for every action except ACTION_UP and ACTION_CANCEL, so the parent gets scrolling back once the gesture ends. It returns false, so the field still handles its own cursor, selection and scrolling.

The same helper is being added in DialogUtils for remarks fields, and it probably could be shared later. Keeping it here fits how the other screens define their handlers. The message field still needs wiring to this hook, which I have to check. A test should confirm that disallow is requested on DOWN and MOVE, is released on UP and CANCEL, and that the method returns false.